The Tengai meteor does not follow the path its own logic sets. The standard living-mob movement still runs on top of it, probably adding gravity, drag and ground friction. The meteor should move only as its own tick logic directs, so the jutsu's descent stays predictable.

TengaiMeteorEntity extends Mob but behaves more like a projectile. Goal registration in m_8099_ is already empty, and MoverType is imported, so the tick override probably drives motion itself through a direct move call. The inherited travel method, m_7023_, still runs every tick from the living-entity update, though. It applies its own gravity, air drag and ground friction to the delta movement and moves the entity a second time. That is probably why the meteor slows, sags or slides instead of holding the trajectory the tick code computes.

Turning off gravity alone would leave the drag and friction in place. So I override m_7023_ with an empty body, which takes the whole inherited movement step out. That leaves the tick logic as the only source of motion. I still need to confirm that tick really moves the entity and handles impact on its own. If it relied on travel for the actual move, the meteor would freeze.

A test should spawn the meteor and check that its position advances exactly as the tick logic dictates, with no extra drop or slowdown. It should also check that the meteor still reaches the ground and triggers its impact.